The test for creating a product through the external integration sends a whole-number price, 7, so it cannot catch a price that loses its decimal part on the way to the database. It should send a fractional price and check that it is stored exactly.

Today the integration test builds a product payload with valor 7 and checks that the row in produtos has valor equal to BigDecimal 7. An integer price hides any rounding or truncation when the value is parsed or persisted. A fractional value such as 7.5 makes the check meaningful: it probably shows whether valor is read as a decimal type and kept with its scale in the database.

The simplest fix is to change the value passed into the payload's format string and the expected BigDecimal to match. I keep compareTo rather than equals, so a stored scale like 7.50 still passes and only the numeric value is pinned. The other assertions on the created product stay as they are: nome, categoria_id and ind_foto_externa. If the import path turns out to truncate decimals, that code needs a look too, but the test itself only needs the fractional input and expectation.